FontAdapter still reads like hand-translated code. It looks up the inflater with the raw string "layout_inflater" and walks the font names with a manual index loop. The behaviour is fine, but the class should be idiomatic and easier to maintain. It should still show the same fonts in the same order, and it should still skip fonts that fail to load.

In getView, the inflater comes from getSystemService with the literal "layout_inflater". That is the value of Context.LAYOUT_INFLATER_SERVICE. Using the named constant keeps the same behaviour, and a reader can tell what is being asked for without knowing the string. The constructor walks fontNames with a counter i, a cached count and a trailing i += 1. Only the element is ever used, so an enhanced for over fontNames says the same thing with fewer moving parts. It also avoids the risk of a forgotten increment.

The null check on FontLoader.load stays as it is. Fonts that fail to load are still dropped, so typefaces positions can differ from fontNames indices, and the existing comment about that remains true. If Context is not already imported, the import may need adding. A test should confirm that typefaces holds the non-null results in input order, with null loads skipped.